The credit section of the parsed ticket shows a wrong "total general crédito" value: the word "TOTALES" from the printed report leaks in ahead of the actual figures. The rendered summary should show only the amounts that follow that heading.

In the credit block of the ticket parser, TGC is taken from partC by finding the heading "TOTAL GENERAL CREDITO        TOTALES" and cutting from a fixed offset past it. That offset is 29, which covers "TOTAL GENERAL CREDITO" plus the run of spaces but stops right at "TOTALES". So the extracted text starts with the leftover label, and that label then appears in the HTML summary the method returns.

The fix is to skip the whole heading, so the offset should be 36, the full length of the search string. The neighbouring fields (IC, COMPC, ANULC) use the same indexOf-plus-constant pattern, so I keep that style rather than reworking this one field. I should probably check whether the debit block builds its total with the same kind of offset and has the same problem. A test should feed a sample credit section and assert that TGC begins with the figures and no longer contains "TOTALES".